Two input bugs need fixing. When a key is released on a physical keyboard, for example W, the game never hears about it as a key-up: the release goes down the gamepad-button path instead, so keys can stay "held". And when the game sets a text field's contents to something longer than the field's maximum length, the field should keep what fits with the caret after it instead of failing. The input tests should cover both cases.

Key-downs are routed by one test: if the source fails the gamepad mask (source & 0x401 is not 1025), the event goes to the keyboard path. In GameActivity.onKeyUp, key-ups also need every 0x201 bit (513). A D-pad release passes that check, which is why the existing D-pad key-up test records "up 19". A keyboard source probably lacks the 0x200 bit, so its release fails the 513 test and falls through to onGamepadButton. I will make onKeyUp use the same condition as the down path, so only gamepad key-ups reach onGamepadButton. In the test, after the D-pad up I release W from SOURCE_KEYBOARD. Then I expect "im key 7 1 51" and "up 51" in order, before the gamepad A press, which must still produce "button 7 4096 true/false".

TextInputView.setTextS calls setText and then setSelection(textS.length()). A max-length filter can shorten what setText stores. In that case the requested caret position is past the end of the held text, and setSelection probably throws. I will place the caret at getText().length() instead. That value always fits, and for text within the limit it is the same as before.

The field test already covers the user typing past the limit. I will add the engine calling setTextS("12345") on the field with limit 3. After idling the main looper, the field should hold "123" and the view's selection start should be 3. The call log also needs to change: "changed 123" should appear after "changed hé1" and before "finished", so the engine is told the truncated value rather than what it asked for. Both assertions tie down what the engine sees, not just that nothing crashes.